Several hand-written Parcelable creators and utility methods use vague parameter and local names such as paramParcel, param1, entry and element. These hide what each value is, which makes the read order and the cache logic harder to check. Rename them to say what they hold, with no change in behavior.

In ArticleInfo's CREATOR, create takes a Parcel named paramParcel. It passes it to ChangeDispatcher.dispatch and, when the dispatch is not handled, calls readString four times in the same order as writeToParcel: url, title, author, note. The name adds nothing, so I rename it to parcel in the signature, the dispatch argument array and each read. The Class array, the dispatch id 534 and the read order stay exactly as they are, so behavior does not change. Keeping the read order intact is the one thing that matters here.

The same rename belongs in IndexedItem's creator, which forwards the parcel to its Parcel constructor. Similar tidying in IoUtils, ImageCache and ImageRequest gives parameters and locals names that describe them. No new test is needed. Existing parcel round-trip tests for ArticleInfo, if the project has any, should still pass and would confirm the four fields come back unchanged.